When the user starts recording with the mirror button and then switches away from the record tab, for example to the save tab, the microphone keeps recording in the background. Leaving the tab should end the recording and release the microphone.

Recording runs on a background thread named "audio_recorder", and that thread probably keeps reading from AudioRecord until something stops it. Switching tabs probably never tells the recorder to stop, so the thread stays alive and holds the microphone after the user has left the screen. The fix has to sit where the record tab learns it is hidden or leaves, and it should call the existing stop path, which still needs a look, rather than adding a second teardown. Stopping when the tab is hidden looks right. Tying the stop only to activity destruction would not help here, because a tab switch does not destroy the activity.

The test drives it the way a user would. It clicks mirror_button, idles the main looper for a second, and checks that a live thread named "audio_recorder" exists. It then clicks tab_save and waits until no such thread is alive. Checking the thread name is coarse, but it needs no hooks into recorder internals. The edge case to watch is a recorder that is only paused and not joined, because its thread would still be alive.